The polling helper that runs the main looper until an async condition holds lives as a static method inside the app-start test class. Other test classes, such as the API action tests, reach into that class to use it, which ties unrelated tests to one another and hides a general utility in a specific test. The wait should come from a shared test-support place that any test can use, with the same behaviour as now.

Right now AppStartTest defines a static waitFor(Callable<Boolean>). It loops until the condition returns true, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws AssertionError("timed out") once 10000 ms have passed. The helper is needed because requests finish on io threads while results are delivered on the main looper. ApiActionsTest calls AppStartTest.waitFor in four places, so a general utility sits inside a test about app start. I'm moving it to a shared TestSupport class as await, keeping its semantics, and repointing every caller at it: the one in AppStartTest's department/region test and the four in ApiActionsTest. I could leave it in place and just make it public, but the coupling is the real problem and a neutral home makes the helper easy to find.

After the move, AppStartTest no longer uses Looper or Callable, so those imports go away. The shadowOf static import stays, since the remaining tests may still use it; I'll confirm that. TestSupport.await needs the same 10-second limit, the same per-iteration looper idle, and a clear failure on timeout. Otherwise the existing assertions could turn flaky or hang. I should also check whether any other test class calls AppStartTest.waitFor. No new test is needed, because the existing async tests exercise the helper and should pass unchanged.